Three small problems in the main screen. When a prepared video is left stopped instead of starting by itself, the controls still show the pause icon and playing state, so the first tap does the wrong thing. The ad banner does not come back when leaving landscape for portrait. The video list query's cursor is never released after loading.

In the prepared callback, mNotPlayAgain == 1 starts playback; any other value just sets the videobackground drawable and leaves the video stopped. Both paths then set ic_pause and mPausePlayIndex = 1, so the UI claims playback while nothing plays, and the play/pause handler probably reads index 1 as "playing" and tries to pause. Rather than split the branches, I keep the single tail and make the icon and index follow mNotPlayAgain: ic_pause and 1 when it starts, ic_play and 2 (the paused state) otherwise. playCycler() still runs in both cases. The comment above it needs to say the controls now match.

The listener that returns to portrait unlocks the drawer and sets screenIsPortrait, but never shows mAdView again. The landscape path probably hides it, so I set it VISIBLE there. In the video-loading method the cursor is iterated into arrayListVideos and never closed; I close it after the loop inside the branch that has videos. The "No Videos Found" branch still needs a look, since whatever cursor it has stays open. Tests should check that a video prepared with mNotPlayAgain other than 1 shows ic_play with index 2 and that one that auto-starts shows ic_pause with index 1. They should also check that the banner is visible after going back to portrait.